On the advanced Weibo subscription screen, several things are broken when a user edits or creates a subscription. Tapping the source and website rows does nothing. After the user picks sites on the site-selection screen and returns, the website field stays empty. The site-selection screen is also not told which source type it is for. When an admin edits an existing subscription and changes its match conditions, the save goes straight through with no warning, even though this changes the folder's data. If the save request fails, the loading dialog never goes away. All of these should work as users expect.

Several separate gaps on this screen share one root: the edit flow was never finished. During setup the activity wires click listeners onto `switchLayout`, `contentMatchView` and `contentExcludeView`, but not onto the source and website rows. The `onClick` branch that clears `selectedSites` and starts `AdvanceSelectSiteActivity`, using `webType` as the request code, is probably unreachable from those rows for that reason. I will register `R.id.ll_source_select` and `R.id.ll_web_select` alongside the others.

That launch also passes `webType` under the key "webtype". The selection screen probably reads "sourceid", so it never learns which source it is filtering by. I still need to confirm that key in `AdvanceSelectSiteActivity`. On the way back, `onActivityResult` only handles the keyword request codes, so nothing fills `websiteInput`. I will add a branch for `requestCode == webType`. It will join the names in `AdvanceSelectSiteActivity.siteIdToName` with " , ".

Reading that static map, rather than passing the names back through the result intent, keeps the picker's existing contract. There are two caveats I need to check. First, the branch does not look at `resultType`, so a cancelled selection still rewrites the field from whatever the map holds. Second, the display order follows the map's own iteration order. If `webType` ever equals one of the keyword request codes, the earlier branches win, so the request codes should stay distinct.

The bigger behavioural change is in `submitWeiBoCategory`. It already sets the status and then sends task 102. In edit mode, changing the match conditions of an existing subscription alters what the folder holds, and the user should confirm that first. When `editStatus` is true, an `originalCondition` was captured, and `isSameCondition(submitObj)` reports a difference, I will call `showModifyFolderDataWarnDialog(submitObj)` and return without sending anything. The `editStatus` check and the null check on `originalCondition` keep the new-subscription path and any edit that never loaded its condition working as before.

The dialog's confirm path has to reuse `saveCategory`, which sends task 102 without re-running validation. It probably also sets `pendingType`, whose comment says a value of 0 makes a successful edit save start content task 45. The focus listener will be `DescFocusListener`, and it likely needs `setKeyboardVisibility`. Since the dialog and listener probably live outside this class, I am relaxing `saveCategory`, `setKeyboardVisibility` and `pendingType` from private to package-private instead of adding accessors. I am also switching `descInput` to `DescFocusListener`, which needs to exist in the same package.

The last fix is `onError`, which is currently empty. Any failed request, including task 102, leaves the loading dialog from `showDialog` on screen. Calling `dismissDialog` there fixes it. Whether the user should also see a message is a separate question I am not taking on here.

Tests should cover five cases. An error callback dismisses the dialog. In edit mode, submitting with changed conditions shows the warning and sends no request, while submitting with unchanged conditions sends task 102 directly. Creating a new subscription never triggers the warning. The site intent carries "sourceid" equal to `webType`. Returning with that request code fills `websiteInput` with the joined names.